The first-open launcher builds default UI and ad configs as soon as it handles an intent, even on paths that never open a screen. Defaults should be built only when a screen is actually launched, and the onboarding activity must still get both configs and keep working with the pager base class's view pager.

Today `handleFirstOpenIntent` reads `KEY_UI_CONFIG` and `KEY_AD_CONFIG` from the intent and immediately falls back to `TemplateConfigs.createUiConfig` and `createAdConfig`. So `next` always gets non-null configs, even on branches that only route and start nothing. I want `next`, `startOnboarding` and `startScreen` to take nullable configs. `startOnboarding` needs the UI config to choose between the single and paged activity, so it builds one there. `startScreen` fills in whichever config is still missing right before `putExtra`, so the target screen always receives both. The other branches of `next` now see nullable values, and I still need to check each of them.

`FOOnboardingActivity` changes to match. Its lazy `uiConfig` and `adConfig` now come from `OnboardingIntentExtraProvider` through a numeric constructor argument and `invoke()`, with the result cast to the expected type. What those numbers mean is unclear, so I have to confirm 1 and 2 map to the UI and ad configs. The base class now exposes `viewPager` as a property, so the override becomes a getter.

In `initViews` the local `viewPager` (a `View`) shadows that property, so I need to check which one `OnboardingPagerState.attach` receives and that the types fit. Tests should cover three cases: no extras still launches with both configs set, extras given are passed through unchanged, and the default UI config picks the right activity.